The widget's job service base class is written against opaque, unclear type and method names: a superclass `g1.m_2`, an interface `bd.b_2`, and a method `d()`. The code is hard to read and doesn't line up with the readable widget service and the new service component. The base should use the real JobIntentService and Hilt component-manager types and their proper method names, with behaviour unchanged.

`AreenaJobIntentServiceBase` currently extends `g1.m_2` and implements `bd.b_2`. It overrides `d()` to lazily create one `ServiceComponentManager` under double-checked locking and returns that manager's `d()`. In `onCreate` it injects once, guarded by the `injected` flag, by casting `d()` to `AreenaWidgetJobServiceEntryPoint` and calling `inject` before `super.onCreate()`. The widget subclass is moving to `JobIntentService.enqueueWork` and `onHandleWork`. The new `ServiceComponentImpl` implements `AreenaWidgetJobServiceEntryPoint` and forwards to the app component. So the base has to actually be a `JobIntentService` and a `GeneratedComponentManager<Object>`, with `generatedComponent()` as the override.

I'm keeping the structure as it is: the volatile field plus lock, the single-injection flag, and the ordering of inject before `super.onCreate()`. I'm only renaming to the real types and swapping `componentManager.d()` for `componentManager.generatedComponent()`. Other services probably need the same treatment, and that still needs a look. A test should confirm two things: the cast in `onCreate` succeeds against `ServiceComponentImpl`, and `episodeInfoProvider` is populated before `onHandleWork` runs. It should also confirm that a second `onCreate` call does not inject again.